The publish-to-Facebook test does not cover a login that comes back successful but with the requested permission declined. The user grants a login while refusing, for example, the email permission, and the manager should treat this as an error. Right now that case is not pinned down, so a regression could let a declined-permission login pass as a good state. I want the session test to feed in such a login result and expect an error to be reported. It should also confirm that clearing the state machine afterwards still stops any further reports.

The test in PublishToFacebookServiceTest drives the manager through several Facebook states and records every reported state. It already checks that READ_PERM_REVOKED is the third report and that the last reported id is "null". It then clears the state machine with clearFacebookSM, calls publishToFacebook, and asserts the report count stayed at three. Nothing in the test sends a login result in which the user declined what was asked. That path probably goes through the manager's updateSessionData handling and should end in FacebookState.ERROR. I don't want to assume it does without a test.

The hard part is building a realistic login result. The intent Facebook's login screen returns carries a LoginClient.Result parcelable under the "com.facebook.LoginFragment:Result" extra. LoginClient$Request and LoginClient$Result are not public. So I'll use reflection to call the package-private Request constructor, passing LoginBehavior.NATIVE_WITH_FALLBACK, the single permission, DefaultAudience.FRIENDS, an app id and an auth id. Then I'll call Result.createTokenResult with an AccessToken whose declined permissions list holds that permission and whose granted list is empty. The other option is to mock LoginManager or the callback. That would test my own mock instead of the SDK's real parsing of the result, so reflection is the better choice even though it is tied to the SDK's internal signatures. If the SDK changes, the helper will fail loudly with a reflection error, which is acceptable in a test.

The request code has to be CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode() with Activity.RESULT_OK, so the SDK treats it as a completed login and not a cancellation. The new assertion is that reported.get(3) is ERROR. Because one more report now happens before the clear, the final size check goes from three to four. That final check still proves that publishing after clearFacebookSM reports nothing more. The declined-login step belongs after the READ_PERM_REVOKED step so the report indices stay in order.